The utility file defines many Observable extension functions, such as asSafeObservable, applyDefaults and emptyOnError, that all just call first(). The names suggest behaviour they do not have, which misleads readers of interactor code like PickQuoteWorkplaceInteractor. Callers should say plainly that they take one result and end.

In PickQuoteWorkplaceInteractor, the refresh chain calls asSafeObservable() before subscribeOn, onErrorReturn(::RefreshError) and startWith(RefreshLoading()). asSafeObservable is only an alias for first(), which is firstOrError().toObservable(). So "safe" is misleading: an empty source fails with an error, and nothing is retried or caught at that point. Calling first() directly states the real contract. It also makes clear that the onErrorReturn after it is what turns a missing result into a RefreshError. I am not adding another wrapper, because another name would just bring the same confusion back.

Swapping the alias for first() changes no behaviour here. Only the import moves, from asSafeObservable to first. The utility file is losing all of these aliases except toRxJava2, so every other caller across the project also has to switch to first() or it won't compile. Those call sites still need checking. A test should confirm that an empty source here still yields RefreshLoading followed by RefreshError.